Session data such as the init entity, VIP and plus-VIP rank, gender and member id should come from a single account manager. Today the hot-user VIP purchase screen and several other activities still read it through UserSessionManager. All these callers should read from AccountManager instead, and the screen's behaviour should stay the same: the left-yes-count text, the male check and the VIP check.

HotUserPurchaseVipActivity imports UserSessionManager and uses it in three places. showLeftYesCount() reads the InitEntity and null-checks it before building the description text. After the intent check, the activity reads gender through getInitEntity().getGender() to set isMale, and sets isVip from isPvipRank(). I will point all three calls at AccountManager.getInstance() and change the import to match. I am assuming AccountManager offers getInitEntity() and isPvipRank() with the same meaning; I still need to confirm that before relying on it. The other activities, such as the chat room, the plus-VIP prompt and the message filter list, get the same swap, so this file is only one piece of a wider migration.

Edge cases stay as they are now. showLeftYesCount() keeps its null guard. The gender read after the intent check dereferences getInitEntity() without any guard, and I do not change that. A test should check that isMale and isVip still follow the session values, and that the upgrade entry stays hidden when there is no intent.